Lectures that are already downloaded are still treated as missing. The player looks for the local .mp3 under a different part of the entry's name than the one the audio is known by, so finished downloads get the download button again instead of playing. This happens when the screen opens and on next, previous and auto-advance. After the list is rebuilt, the player can also still point at an old position. The local file should be found under the lecture's title in every case, and a rebuilt list should start from its first entry.

Each entry in AudioDataAdapter.filteredSubjects has a name with three fields separated by '|', and the code splits it with the escaped pipe because split takes a regex. Field 0 goes into nameoftheAudio and tvName, field 1 into downloadTargetId, and field 2 into tvCurrentTitle. In four places the code builds the local path under getExternalFilesDir(Environment.DIRECTORY_MUSIC) from field 2 plus ".mp3". One is the initial setup; the other three sit next to prevnextMediaPlayer(). The existence of that File decides whether the track plays at once or the download button is offered. The comment above the split says the same thing: field 2 is the subtitle and also names the file.

That is the mismatch. The player is built from nameoftheAudio, which is field 0, but the existence check asks about a file named after field 2. Downloads are probably saved under the title as well. That still needs a look in the download code, but nameoftheAudio being field 0 points that way. When title and topic differ, the check misses a file that is really there, and a finished lecture looks undownloaded. The fix is to derive the file name from field 0 at all four sites. I also rewrite the comment so that field 0 is the title that names the .mp3, field 1 the download target, and field 2 the topic. tvCurrentTitle keeps showing field 2, and that display is not part of the problem.

The four path expressions are identical, so a small helper that returns the File for an entry is tempting. I am keeping the edit inline at each site and changing only the index. It is a narrow correction, and every site already reads field 0 into nameoftheAudio right above the path. A helper could come later, but mixing it in would make the index change harder to review.

The second problem is nextItem. Where the activity creates a new AudioDataAdapter and sets it on recyclerView, nextItem keeps whatever it had before. If the rebuilt filtered list is shorter, or just different, the old index can point at the wrong lecture or go past the end. The existing comment already warns that an empty filteredSubjects throws. So after setAdapter I reset nextItem to 0, the same start value the setup path uses. An empty list still throws on the next access, and an entry with fewer than three fields still throws too. I am not changing either behaviour here.

There are edge cases from naming by title. Two lectures with the same title now map to the same .mp3, so the existence check would call one downloaded when only the other is. A title containing a '/' or another character that is awkward in a file name could produce an odd path. Both depend on the data and on how the downloader names its output, which I still need to check so the two stay in step. Files already saved under the topic name will no longer be found after this and would need downloading again.

A test should use an entry whose title and topic differ. With a file saved under the title in the music directory, the initial load, next, previous and auto-advance should all take the play path. With the file saved only under the topic name, all four should offer the download button. A second test should rebuild the adapter after nextItem has moved and check that nextItem is back at 0.